The test comments in the service catalogue tests refer to journey codes such as J16 and J19–J22. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests stay readable without any outside reference.

The class Javadoc on ServiceCatalogueTest says it covers browsing the services (J19-J22) and searching them (J16) against the stub backend at hub 1. The helper openServices says the Waxing (11) services screen is opened on a sub-category "as J19 opens it". These labels probably point to a journey list kept elsewhere, and a reader of the test has no way to resolve them. I want to strip the codes and leave the plain description, which already says what is tested. I will not try to explain each code inline, because that would copy outside material into the test and it would drift.

Nothing about behaviour changes. The intent extras (MAIN_CATEGORY_ID 1, catId "11", subCatId) stay as they are, and so do the setup and teardown. Other test files probably need the same cleanup, and I should search them for any leftover J-codes. No new test is needed. The existing tests should simply still pass.